The grid divider decoration calls methods on GridLayoutManager, its SpanSizeLookup and RecyclerView.LayoutParams that have unclear one-letter names: R(), e() and d(). These do not match the public RecyclerView API. Other code in the project, such as the picker dialogs, has the same kind of short-named calls. The decoration should use the real public method names. Then it builds against the normal library, and anyone reading it can see it asks for span count, span index and layout position.

Right now isLastColumn and isLastRow get the span count with gridLayoutManager.R() and the column index with spanSizeLookup.e(pos, spanCount). The item-offset method reads the item position with LayoutParams.d(). Judging from how the results are used, R() is the span count, e() is the span index for a position, and d() is the view's layout position. The public equivalents are getSpanCount(), getSpanIndex(int, int) and getViewLayoutPosition(). getSpanSize(pos) already uses its real name in the same methods, so only these three methods need renaming. The orientation branches and the last-row and last-column arithmetic stay as they are. I map d() to getViewLayoutPosition() and not getViewAdapterPosition(). Layout position is what the decoration needs while offsets are being computed, and it stays valid during pending adapter updates.

The same rename applies to other places. In the picker dialogs, EasyDialog's q0, h0 and n0 become setLayoutRes, setGravity and setWidth. The picker view's n, x and p become setTextSize, setLineSpacing and setLinkageData. The listener's a becomes onOptionsSelected. Any other callers in the project probably need the same treatment, and I still need to search for them. A test should lay out a GridLayoutManager with mixed span sizes in both orientations. It should check that items in the last column and last row get no trailing divider, and that interior items do.